The language-change test for the photo menu stops at a shallow point. It checks that choosing Spanish stores the locale, finishes the activity and queues a restart of MainActivity. It never checks that the restarted app's menu actually reads in Spanish. It also never checks that the last item in the language list can be centred. Both gaps could hide real user-facing breakage, so the test should cover them.

Today changeLanguage opens the menu and waits for the language list to hold two items. It finds the position of "es", scrolls straight to it and taps it once it is current and has a view holder. It then asserts the stored locale is "es", that the activity is finishing, and that the next started activity is MainActivity. Nothing proves the restart brings up a UI in the new language. And scrolling straight to the Spanish item skips the case where the item to centre is the last one. That matters because the end of a snapping list is where centring most often fails.

I'll first scroll to position 1, the last of the two items, and wait until it is both current and bound. Then I scroll to the Spanish position as before. Whichever index Spanish has, the last item has to be centrable. Once the restart intent is checked, I relaunch through AppHost.launch to stand in for the restart that intent asks for. I wait, allowing up to 240 ticks, for a destination that is neither null nor "Splash". Then I reopen the menu and expect the text "Cambiar idioma" within 20 ticks. That pins down that the stored locale is actually applied on the next start, not merely saved.